The PoseStamped message class still takes its byte-string and coded-stream inputs as the unclear types j_2 and k from the d.d.d package, while the rest of the class already uses the standard protobuf-lite API. Its static parseFrom overloads also declare no checked exceptions, even though the GeneratedMessageLite methods they call can fail on bad input. Callers should be able to pass ordinary protobuf ByteString and CodedInputStream values and see the parse exceptions in the method signatures, the same way the neighbouring message classes in io.grpc.cyberdogapp behave.

PoseStamped already extends GeneratedMessageLite and imports ExtensionRegistryLite, InvalidProtocolBufferException and Parser from com.google.protobuf. Two imports are left from d.d.d: j_2 and k. They appear only in the parameter types of four static parseFrom overloads, two taking data and two taking input. Every parseFrom overload just casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) to PoseStamped, and none of them declares a throws clause.

There are two problems. The first is the mixed type vocabulary. The overloads pass their argument straight to GeneratedMessageLite.parseFrom, so that method has to accept it. In the protobuf-lite runtime, the overloads that match these parameter names take a ByteString and a CodedInputStream. Using those types means callers pass the normal protobuf objects instead of the d.d.d ones. The second problem is checked exceptions. The runtime's parseFrom for ByteString, ByteBuffer and byte[] throws InvalidProtocolBufferException, and the CodedInputStream and InputStream variants throw IOException. A wrapper that leaves these out of its own signature hides them from callers, and probably does not compile against the real runtime. The fix is to declare InvalidProtocolBufferException on the ByteString, ByteBuffer and byte[] overloads, and java.io.IOException on the CodedInputStream and InputStream overloads. That matches what the runtime throws and what Pose and Path are getting, and it keeps these classes consistent with each other.

I could declare plain IOException on every overload to keep things uniform. I won't, because callers parsing an in-memory buffer should only need to handle InvalidProtocolBufferException, which is a subclass of IOException. That is the usual contract for generated lite messages. Another option is to keep the d.d.d types as they are and add only the throws clauses, but that leaves the class half on one API and half on the other. I'll spell IOException as java.io.IOException so I don't need another import. I'll replace the two d.d.d imports with ByteString and CodedInputStream.

Only the parameter types and throws clauses change. The method names, arities, casts and delegation targets stay the same, so behaviour is unchanged for valid input. The parseDelimitedFrom methods above are untouched.

Other code that needs a look: any caller that passes j_2 or k values to PoseStamped.parseFrom will stop compiling and must switch to ByteString or CodedInputStream. Callers of the byte[], ByteBuffer or InputStream overloads now have to catch or propagate the declared exceptions. The gRPC marshallers and Path's handling of its repeated PoseStamped list probably go through the parser rather than these statics, but I should check. Pose, Path, ExtMonOrder_Request and other message classes are being moved off d.d.d in the same way, so no call site should be left mixing the two APIs.

A test should pin down three things. A PoseStamped serialized with toByteArray must round-trip through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseFrom(CodedInputStream) with equal results. Truncated or malformed bytes must raise InvalidProtocolBufferException from the buffer-based overloads. The stream overloads should be checked the same way, allowing any IOException.